On the board and backlog tabs, an issue opened in the split container behaves differently when you leave it with the system back key than when you use its up button. After you transition a board card's issue, for example from To Do to In Progress, and press back, the board may not show the card in its new column. In the backlog, leaving an issue with back may stop its row from opening it again. Back should leave an issue the way up does, so the list stays in sync.

Today handleBackPress in both BoardTabFragment and BacklogTabFragment only checks whether something sits in splitContainer. If it does, it calls navigateBackFromSplit and returns true; if not, it returns false. The screen shown inside the split container never sees the back press. Its up path is probably what tells the tab's list that the issue closed, which lets the board refresh the card's column and lets the backlog clear its open-issue state. Back skips that path, so the list is probably left believing the issue is still open, or holding stale data.

The fix is to find the split nav host, take its childFragmentManager.primaryNavigationFragment, and, if that fragment is a BackNavigationManager, hand it the back press first. navigateBackFromSplit only runs as a fallback, when the shown screen is not a BackNavigationManager or declines the press. The tab still returns true whenever the container holds something, and still returns false when it is empty. I prefer this to copying the up-close notification into navigateBackFromSplit, because the issue screen then remains the single owner of how it leaves. It is an edge case when the primary navigation fragment is null or not a BackNavigationManager; the safe-cast fallback handles that. The same edit applies to both tabs.

Tests drive a real back key. BoardScreens needs a pressBack helper that dispatches KEYCODE_BACK down and up to the activity. The board test adds Waiting and Doing columns, opens a card, transitions it to In Progress, waits for the status, presses back, and checks that the card's column heading reads DOING. A small columnOf helper walks up from the card's text to the boardRv child and reads its columnNameTv. The backlog test opens an issue, backs out, waits until no ViewIssueFragment remains, and then checks that tapping the row opens it again.